Three small bugs in Tools need fixing. A battle record added to the top of the list makes the adapter refresh the last row. Rounding to a given number of digits keeps one digit too few. BigInteger fields get a long instead of a BigInteger.

When a new record arrives, the code inserts it at index 0 so the newest battle shows first. It then tells adapterListener that the item at items.size()-1 was added. The view animates or binds the wrong row. The notification has to name position 0, where the item actually went.

In the rounding helper, the loop builds the multiplier string "1" plus effective-1 zeros, so p comes out as 10 to the power effective-1. Asking for, say, two digits therefore probably rounds to one. Looping up to effective fixes the scale. I still need to check how p is used below to confirm the digit count comes out right.

In the JSON-to-field conversion, the BigInteger branch parses the value and then calls longValue(). That overflows large values and gives a Long to a field declared as BigInteger. Assigning the BigInteger directly matches the BigDecimal branch above it.

Tests should cover three things: the adapter gets index 0 on insert, rounding keeps the requested number of digits, and a value above the long range stays intact.